In the revert-balance screen, the custom snackbar sets its text colour with the bare literal -1, and a comment is needed to explain that this means opaque white. The colour should be written so it reads as white on its own, with the same appearance.

The snackbar helper in revert_balance inflates a custom view and finds its TextView, tv2. It sets the text, centres it and calls setTextColor(-1), with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct but unclear. The reader has to trust the comment or work out the two's-complement value. I'll pass Color.WHITE instead. It is the same int, so the rendered snackbar doesn't change. The explanatory comment can go, and the file needs an import of android.graphics.Color. I could write 0xFFFFFFFF as a hex literal, but the named constant says what is meant without any arithmetic.

The same cleanup is going into new_paymentrequest's snackbar and into the SharedPreferences calls that pass mode 0 (now Context.MODE_PRIVATE), so the fragments stay consistent. No behaviour changes, so a test only needs to check that the snackbar's TextView still reports Color.WHITE as its current text colour.